The ad views pass placement text from HeaderIcons to AdLoader.load using getDefaultIconName and getDefaultTitle. HeaderIcons is being reworked, and these views must follow its new text accessors so that ad loading keeps receiving the right label for each mode and ad type.

In DiDiViewProduct1, the ad request is built with a view factory that picks CustomStyleAdView when isShowResult is true and CustomStyleNativeAdView otherwise. The second argument to mAdHolder.load follows the same flag. It is HeaderIcons.getDefaultIconName(mAdType) in result mode and HeaderIcons.getDefaultTitle(mAdType) otherwise. Those accessors are going away in favour of getAlternateText for result mode and getDefaultText for the normal mode. I keep the flag and the mAdType argument as they are and change only which text accessor each branch calls. The view factory, the listener and the null check on mAdHolder stay untouched.

DiDiView has the same load call, so it changes the same way. In DiDiView I also switch its stop() from timePulse.cancel() to timePulse.stop(), probably to follow a change in TimePulse. Any other callers of the old HeaderIcons methods still need a search so none are left behind. A test should confirm that for a given mAdType, result mode passes getAlternateText and non-result mode passes getDefaultText to load.